The application class keeps the currently open video room in a static field typed as a plain Activity. Any code that needs room-specific behaviour has to cast it first, which is clumsy and error-prone. The stored reference should expose the room screen's own API directly.

Right now App holds roomActivity as a generic Activity. Callers elsewhere that want to reach methods belonging to the room screen probably cast it to RoomActivity, or cannot reach those methods at all. That cast could fail at runtime if something other than the room screen were ever assigned. Narrowing the field's declared type to RoomActivity, and importing it from the shipin.roomview package, lets the compiler enforce what gets stored and removes the need for casts. I keep the @SuppressLint("StaticFieldLeak") annotation, since the leak concern is unchanged.

Other files need a look. Every assignment to App.roomActivity must now pass a RoomActivity, which is presumably done from RoomActivity itself. Any existing casts at call sites become redundant and can go. The new room-specific calls this enables are probably the real motivation, and they live elsewhere. Callers still have to handle null when no room is open. A test should check that opening the room sets the field to that instance, and that room methods can be called through it without casting.